The splash screen builds its Mobile Ads initialization callback and its splash progress listener from classes with unclear `$`-style names, and what those objects do is not spelled out with the activity. That makes the splash startup hard to read and maintain. I want both behaviours written out as readable members of the splash activity. When the countdown finishes, the splash should be marked finished and the ad flow started. Progress updates should be stored and displayed, and should start the flow once if a native ad is already cached. After Mobile Ads initializes, test devices should be configured and ad audio muted at zero volume.

Today `onCreate` in `SplashBaseActivity` hands `MobileAds.initialize` a `SplashBaseActivity$6` and passes a `SplashBaseActivity$1` to `startSplashCountdown`, after setting its `activity` field. Where those names come from is unclear. Nothing here says what either object does, so anyone reading the splash startup has to search elsewhere to learn how the flow begins. The same kind of naming shows up in the splash interstitial, the splash app open manager and the consent manager. Those get their own readable classes alongside this one.

I'll add two static nested classes inside the activity. The progress listener implements `MySplashProgressListenner` and keeps a public `activity` field, so the existing `progressListener.activity = this` wiring in `onCreate` stays as it is. I'm not switching to a lambda or an anonymous class. An explicit field matches how the sibling managers now pass state into their load callbacks, and it keeps the listener easy to construct on its own in a test. The init callback implements `OnInitializationCompleteListener` and needs no state.

`onSplashFinished` sets the static `splashFinished` flag before calling `startSplashFlow`, because the ad managers read that flag to know the splash is over. `onProgressUpdate` stores the percent through `setProgress`, calls `updateProgress`, and then checks two things: whether `NativeAdsManagerCache.instance.getNativeAd()` is non-null, and whether `isFlowStarted` is still false. If both hold, it sets `isFlowStarted` and starts the flow, which is the native full open path. Only the first qualifying update fires, and later ticks do nothing.

On initialization complete, the listener builds a `RequestConfiguration` with placeholder test device ids and applies it. It then calls `setAppMuted(true)` and `setAppVolume(0.0f)`. These settings only take effect once initialization reports back. The interstitial and app open loads start in `onCreate` right after `initialize` returns, so those requests probably go out without the test ids. The ids themselves still need real values. I also have to add the imports for `NativeAdsManagerCache`, `RequestConfiguration`, `InitializationStatus`, `OnInitializationCompleteListener` and `Arrays`.

Tests should check four things. First, a progress update stores the percent and calls `updateProgress`. Second, with a cached native ad, repeated updates call `startSplashFlow` exactly once and leave `isFlowStarted` true. Third, with no cached ad, updates never start the flow. Fourth, `splashFinished` is already true by the time `startSplashFlow` runs from `onSplashFinished`. For the init listener, a test should confirm that the app ends up muted at zero volume and that the request configuration carries the listed device ids.